DayunStripContent, the composable strip class, still uses the unclear local interfaces rd.n_2 and rd.a_2 in its own declaration, in its onDismiss, headerContent and bodyContent fields, and in its constructor. Related classes in the chart screen are moving to the standard Kotlin function interfaces. So this class no longer matches the callers and sibling wrappers that build it and pass callbacks to it. It should take and expose the standard Kotlin function types, so it fits with the rest of the chart UI and callbacks can pass between them without any adaptation.

Right now DayunStripContent implements rd.n_2. It stores onDismiss as rd.a_2, and it stores headerContent and bodyContent as rd.n_2. The constructor takes them with those same types. The sibling classes are being switched to kotlin.jvm.functions.Function0, Function1 and Function2. These include DayunLiunianStripLambda, PillarTableWrapper, ChartContentBuilder's footerAction and ChartDetailItemContent. A caller holding a Function0 or Function2 therefore cannot hand it to this class. The fix is to use the same types here as everywhere else.

Going by the sibling classes, rd.a_2 maps to Function0 and rd.n_2 maps to Function2. I'll apply that mapping the same way as in DayunLiunianStripLambda. The class itself becomes a Function2, the usual shape for a composable content lambda that takes a composer and a changed flag. The other option is a small adapter between the two interface families, but that adds wrapping for no gain. I'll import kotlin.Unit next to the function types, matching the siblings, because the invoke body probably returns Unit.INSTANCE. The invoke method must now satisfy Function2's signature, and I still need to check that it does. The constructor parameter order stays exactly as it is, because the doc comment warns that callers depend on it.

Every place that constructs DayunStripContent must now pass Function0 and Function2 values, and those call sites still need a look. A test should build the class with plain Kotlin lambdas and check two things. Invoking it must still render the strip. The stored callbacks must be the same references that were passed in.